In the SearchListAdapter row-building code, the spinner option list and the row's list of Arr entries carry names like al1, r and rr. These say nothing about what they hold and make the spinner-handling code hard to read. Rename them to describe their contents, with no change in behaviour.

For each row, the adapter builds a list of spinner labels. Entry 0 is "全部", followed by the title of each Arr from list.get(position).getArr(). It wraps that list in an ArrayAdapter with simple_spinner_dropdown_item and sets it on fh.sp_filed. The selection listener then reads the chosen label back out by index with position2. Today the label list is al1, the Arr list is r and the loop element is rr, so a reader has to trace the code to learn what each holds. That matters most inside the listener, where position and position2 already sit side by side.

I'll rename them to titles, arrs and arr. That keeps each name tied to what the element or list holds, and matches the comment that entry n is the title of Arr n-1. The list has to stay final because the anonymous listener captures it, so its reference in onItemSelected must change too. Nothing else in the shown code uses these names. Behaviour stays the same, so no new test is needed. A check that selecting entry n yields the right field string would cover this.